On the soft-input keypad, keys whose label is longer than one character show text far larger than intended, because the size is scaled twice. Those multi-character labels should display at a normal 12 size, in line with the rest of the keypad, so they fit their keys.

In InputAdapter's convert logic, when an item's length is greater than 1, the TextView tv_content gets its textSize from dp2px(12).toFloat(). TextView.setTextSize(float) already treats its argument as scaled pixels, so handing it a value that has been converted to pixels applies the density scaling a second time. On a high-density screen the label ends up several times larger than 12sp. The fix is to pass 12f directly and let the TextView do the scaling. Another route would be setTextSize(TypedValue.COMPLEX_UNIT_PX, dp2px(12)), but that ignores the user's font-scale setting and keeps an extra helper for no gain.

Once nothing calls dp2px, its import can go. Single-character keys and the delete-key background stay as they are. A check would confirm that a multi-character key's textSize, read back in sp, is 12.